When editing a document and swapping its attachment for a new file, saving deletes the existing document first and only then uploads the replacement. If that upload fails, for example because the picked file can no longer be read or the server rejects it, the user ends up with no document at all. Replacing an attachment should never lose the stored document: a failed upload must leave the original in place.

Right now, saving in edit mode with isAttachmentUpdated set calls deletePost(). The delete callback calls postValues() only when the response has success "1". So the old record is gone before the new one exists. If postValues then fails, nothing rolls it back and the document is lost. Reordering the two calls fixes this. The save button in edit mode with a changed attachment should call postValues first. Only after the post succeeds should deletePost run to remove the old document.

The post success handler is shared with the normal add flow. It sets RESULT_OK, finishes the activity and shows a toast. I need a branch at the top: when isEditMode and isAttachmentUpdated are both true, clear isAttachmentUpdated, call deletePost and return. When the delete reports success, its callback hands the response back to postCallBack.onResponseRecieved, which runs the finishing path. Because the flag is already cleared, it doesn't loop into another delete. On a failed delete, the server message is shown and the old document stays next to the new one. A duplicate is better than nothing. The bindData comment about delete-then-post needs updating to say post-then-delete.

The test should open an existing document, remove its file, pick a temp file, and delete that file before saving so the upload is refused. After the requests settle, the store should still hold exactly one document with the original id. That pins down that no delete is sent when the post fails.